The round button behind the pull-to-refresh spinner is a class named `CircleImageView2`. The name says nothing about its job and reads like a leftover copy. It should get a name that says it is the refresh spinner's circle, so the refresh code is easier to read and maintain.

`PullRefreshView` exposes a public final `circleView` of type `CircleImageView2` and builds it with the 0xFFFAFAFA fill. `RefreshController` also holds it in a local of that type when it recolors the `RefreshShape` paint. The class itself is an `ImageView` whose background is a `ShapeDrawable` wrapping a `RefreshShape`. Its doc comment already describes it as the button behind the pull-to-refresh spinner. So the rename to `RefreshCircleView` is purely cosmetic. I keep the constructor's package-private visibility, its (Context, int color) signature, and its behavior exactly as they are.

Because `circleView` is a public field, every place that names the type has to follow. That covers the field declaration and the constructor call here, the local in `RefreshController`, and the class file, which moves with its new name. Any remaining references elsewhere, including layouts or proguard rules, still need a look. Nothing changes at runtime, so a successful build is the real check, plus a quick pull-to-refresh to confirm the spinner still draws its circle.